The after-sales service order list fragment misbehaves in a few situations. If no successful (code 100) response has arrived yet, pull-to-refresh and load-more never finish, so the spinner hangs until the user leaves the screen. Load-more can also crash when the list adapter has not been created yet. And when the system recreates the fragment, it has no context to work with. The list should always end a refresh or load-more attempt, showing failure when no data has loaded, and should survive recreation and an empty state.

Right now `onRefresh` waits 3000 ms, asks for page 1, and then calls `refreshFinish(0)` only when `isUpdate` is true. Only a code-100 response sets that flag, so before the first good response the `PullToRefreshLayout` is left spinning. `onLoadMore` has the same gap, since its whole body sits inside `if (isUpdate)`. It also computes `curpage=adapter.getCount()`, which throws if `adapter` is still null, probably because no data has come back yet. I want both handlers to always end the gesture. So I add else branches that call `refreshFinish(1)` and `loadmoreFinish(1)`, using 1 as the failure state, the way the existing code already uses 0 for success and 2 for "all loaded". I guard the adapter with a null check that treats a missing adapter as a count of 0. The `isUpdate` guard already keeps that path from running before a good response, but the check is cheap and covers the case where the adapter is cleared later. I also rewrite the comment in `onRefresh` so it matches the new behavior.

The fragment sets `mContext` only in a constructor that takes a context. Android needs a no-argument constructor to recreate a fragment, and on recreation `mContext` would be null. I add an empty public constructor, and in `onViewCreated` I fall back to `getActivity()` when `mContext` is null, before `initView()` runs. Call sites elsewhere that use the context constructor probably still work, but that is worth a look.

A test should check three things. Refresh and load-more each end with state 1 while `isUpdate` is false. Load-more does not crash with a null adapter. Recreating the fragment through the no-arg constructor still yields a working context.